When the profile screen opens, the gender and age rows show stale or misplaced values. The gender title ends up in the row's title label and the age lands in the gender row's value. Each row should show its current stored value in the same place that editing it later writes to, so the screen looks right before and after an edit.

At the moment `onCreate` writes the gender string from `ResourceIds.getTitleResId(AppDataPrefs.instance.gender)` into `binding.titleText` and puts `AppDataPrefs.instance.age` into `binding.valueText`. The gender and age dialogs, once done, probably write gender into `valueText` and age into a separate age view. So on first display the gender overwrites a title label, age sits where gender belongs, and the initial layout disagrees with what an edit produces. The fix is to fill the same views the dialogs' done steps fill: gender goes into `valueText` via `setText` with the resource id, and age goes into `ageText` as a string. I'll add a short comment so nobody moves them back.

Other files need work too. The layout must define `ageText` if it doesn't already, and `titleText` should keep its static label. I still need to check that the dialog callbacks really target `valueText` and `ageText`. A test should open the profile screen with a known gender and age and check that each row shows the right value, then edit each one and check that the same views update.